On the school-time detail screen, adding photos to an existing post can leave the screen stuck. If the network fails, the server rejects an upload, or a chosen picture cannot be read, the loading dialog stays up and the title's right button stays disabled. No message is shown, so the teacher cannot retry. A few smaller problems sit alongside this. Cancelling the picker with nothing selected still starts the upload flow. A later attempt can carry over IDs from an earlier one. The comment counter keeps an old number when the last comment is gone. A failed request leaves its loading dialog open. Every failure should close the dialog, re-enable the button, and tell the user what went wrong.

Today, onActivityResult for PictureConfig.CHOOSE_REQUEST takes the selection, resets picNum, and starts a background thread that uploads each picture through upload(). That method posts the file with OkHttp. Its onFailure only logs the exception. When the server's JSON reports something other than success, nothing happens, and a JSONException is only printed. The loading dialog is shown and the header's right TextView is disabled before uploading, so none of these paths ever closes the dialog or re-enables the button. In getPath, a content URI that cannot be resolved returns null. The cursor there is never closed. In one OkHttp-style callback near line 527, onFailure shows a toast but leaves loadingDialog open.

I want a single helper that all upload failures go through. It will run on the UI thread, dismiss the dialog if it is showing, re-enable the header button, and toast the given message. upload() will call it from onFailure, from the branch where the server's status is not success (passing the server's msg), and from the JSONException catch. For an unreadable image I will have getPath return an empty string instead of null. That way building the File does not throw, and upload() can check file.exists() up front and report "图片读取失败". The cursor gets closed in a finally block. The failure callback near line 527 also needs to dismiss loadingDialog.

There are some edge cases. An empty selection from the picker should return before picNum or newFilesID change. newFilesID must be reset with picNum, or a retry after a partial failure would append stale IDs. When the comment count drops to zero, tvNumComment should read "0" instead of keeping the old value. ReleaseSchoolTwoActivity has the same upload pattern. It needs matching fixes: the same file check, a failure helper that closes the dialog and re-enables the button, and a reset of picNum, filesID, item and childrenIDs on every publish click.

The test should cover three things. First, picking an empty list does nothing. Second, picking an unreadable content URI shows "图片读取失败" and leaves no dialog showing. Third, with the server stopped, an upload shows the network error, hides the dialog, and leaves the title button enabled. After the server restarts, the same selection should succeed and add the expected photos without leftover IDs.